The children's album list adapter calls image-loading options and the event bus through unclear single-letter methods (`l`, `V` on `RequestOptions`, and `m` on `EventBus.getDefault()`). No one can tell what they do. They should call the libraries' documented placeholder, error and post methods, so the code reads clearly and builds against the real APIs.

Right now the cover request builds a `RequestOptions` with `.l(...)` and `.V(...)`, both passing `R.mipmap.ic_default_kid_album`, then loads a bitmap through Glide. The item click builds an `AlbumSetDetailFragment.AlbumSetInfo` from `Long.parseLong(albumId)`, the album name, "children" and `picURL`, and hands it to `EventBus.getDefault().m(...)`. These names don't match Glide's or EventBus's documented methods, so they probably don't resolve against the libraries as the project depends on them. In the sibling adapters the same `l`/`V` pair is being renamed to `error`/`placeholder`, `m` to `post`, and `p` to `postSticky`. I'll map this file the same way. Since both options take the same drawable, which one is error and which is placeholder doesn't change behavior here.

The main trap is the event call. `m` has to become plain `post`, not `postSticky`. A sticky event would be kept and replayed to later subscribers, which would probably reopen the detail screen unexpectedly. The play button and the `NumberFormatException` risk on a non-numeric `albumId` stay as they are. A test should check that a click posts one non-sticky `AlbumSetInfo` with those four fields, and that the cover request uses the default kid-album image for both the placeholder and the error state.